Asking `playAudio` for a sound name it doesn't know currently produces an error reply. It should instead reply with success and play nothing. It should still stop whatever sound was already playing, so a bad name never breaks the audio channel for Flutter.

Today `playAudio` looks up the file name, and an unknown key leaves the resource id at 0. It releases the previous player and then calls `MediaPlayer.create(this, mid)`. For id 0, `create` probably returns null, so the unconditional `mediaPlayer.start()` throws. That exception likely becomes the "reply playAudio: error" the test expects now.

I'll guard the `start()` on a non-null player. I could bail out early when `mid` is 0, but checking the result of `create` also covers any other resource that fails to load. Because the release still happens first, an unknown name cuts off the old sound, as the doc comment already promises. I'll extend that comment to say nothing plays.

The `mediaPlayer` field is then left null. Later releases need to tolerate that, which I should confirm. The reply is probably sent by the caller after `playAudio` returns, so it becomes success true.

The test should pin down three things for an unknown name:
- the reply is "success true",
- `mediaPlayer` is null,
- the previous player's shadow state is END.